The application class exposes the shared service registry through an accessor named getPlaybackQueue(), but it returns a ServiceProvider. Nothing about it is a playback queue. Code that reaches the EPG, replay, VOD, channel, notification, config or account services therefore reads as if it were going through playback. This is especially confusing next to the real getPlaybackService(). I want the accessor renamed after what it actually returns, and every caller moved to the new name, so the code states its intent honestly. Behaviour must stay the same: every call should reach the same registry and the same services as before.

In the notification router, AlertRouter, every backend lookup starts with app.getPlaybackQueue(). That covers tracking the push-click report, findProgram on the EPG service and findReplayCategory. It also covers reading the offer type for the VOD key-name allow-list, the notification-service category and item lookups per provider, and the VOD NC content lookup. Channel lookups and the FIXE TV-option listing go through the same call. In SFRTVApplication the override of getPlaybackQueue() simply returns this.serviceRegistry, whose type is ServiceProvider. The method name and what it returns have nothing to do with each other.

The problem is purely one of naming, but it matters. A reader of AlertRouter, AbstractHubPage or VodHomeController who sees getPlaybackQueue().getConfigService().trackEvent(...) has to go and find out that "playback queue" means "the whole service registry". In SFRTVApplication this is worse. The session reset reads getPlaybackQueue().getPlaybackService().getCurrentItem(), which names playback twice for two different things. Renaming the accessor to getServiceProvider() matches both the return type and the field it exposes.

I'm doing a straight rename rather than keeping getPlaybackQueue() as a deprecated alias that delegates to the new method. An alias would leave two names for one concept and invite new code to keep using the wrong one. The callers are all inside the app, so there is no outside consumer to protect. I'm also not changing what the method returns or adding per-service shortcuts on the application. That would be a larger redesign, and it would touch the switch in the VOD item lookup, where the provider argument differs between branches. The goal here is only that the name says what it is.

The override in SFRTVApplication carries @Override. The abstract or base declaration in SFRTvApplication therefore has to be renamed at the same time, or the build breaks. That base class probably holds the declaration, but I still need to look at it. VodHomeController calls the method through a cast to SFRTvApplication, so it depends on the base declaration rather than on the concrete class. AbstractHubPage calls it on app directly. Other screens, services and tests that call getPlaybackQueue() probably exist too. I'll search the whole project, including any test doubles or fakes that override the method, and rename every use in one go so nothing is left compiling against the old name.

I also want to check that nothing other than Java code refers to the old name, such as reflection or a keep rule that names the method. I'm not assuming that anything does. Semantics stay identical at every call site. The same registry is returned, and the same service methods are called with the same arguments, for example getVodItem(pItemId, VodTypes.Provider.SFR) for the SFR-backed categories. The error handling around each lookup is unchanged, including catching ServiceException into error. The router's behaviour with an unknown offer or key name does not move either.

A test should pin down that the application's accessor returns the exact registry instance the application was built with. It should also show that routing through AlertRouter still reaches the expected services. For example, a channel deep link should call findChannel with CHANNEL_EPG_ID on the channel service. An option key name should still be matched case-insensitively against the FIXE options. Beyond that, a clean compile across the project, with no remaining reference to the old name, is the main guard for a rename like this.